When a user picks a NAS cache size of 2048 MB or more, the disk-space limit computed from it overflows and comes out wrong. Large cache selections should turn into the correct byte count so that the chosen limit actually applies.

getCacheMaxDiskSpace converts the selected cache size from megabytes to bytes with getSelectedCacheSpace() * 1024*1024 and assigns the result to a long. The literals are int, so if getSelectedCacheSpace returns an int, which the current comment implies, the whole product is computed in 32-bit arithmetic and only widened afterwards. At 2048 MB the true value is 2^31, which is one past Integer.MAX_VALUE, so it wraps to a negative number. The later comparison against getBytesAvailable and the positive-only check in updateCache then see garbage.

The smallest fix is to make one operand long so the multiplication runs in long: 1024L*1024. I put the L on the first literal so the very first multiply is already done in long. The comment should now say the product is computed in long. A test should check that 512 still gives 536870912, that 2048 gives 2147483648 rather than a negative value, and that the 0 return still happens when the request fills or exceeds the free space.